In the router classes, `kotlin.jvm.Synchronized` and some other types are imported under one-letter aliases such as `l` and `f`. Annotations like `@l` hide that a method is synchronized. I want these aliases gone and the real names used, so readers can see the locking and the types at a glance.

In `LiveHomeRouter`, `createModules` carries `@l`, where `l` is an import alias for `kotlin.jvm.Synchronized`. The behaviour is fine, since the method is synchronized. The problem is readability: nobody can tell from `@l` that the method takes a lock, and a single-letter alias could be mistaken for a project annotation. `SearchRouter` has the same `l` alias on `filterTabs`. It also aliases `com.google.gson.JsonArray` as `f` in the `results` field and the `setResults` parameter.

I could rename the aliases to something descriptive. But `Synchronized` is in the default Kotlin/JVM imports, so the plain `@Synchronized` needs no import at all, and I can drop the alias import outright. `JsonArray` gets a normal import. This is a pure rename, so the bytecode and locking should stay identical. A compile check is the main test. I still need to look over the other routers for the same aliases.